Members have no way to browse their club's coaches. Today a coach's profile can only be reached from a screen that already knows the coach's id. The home screen should offer a coach finder: a list of the club's coaches by name, where tapping a coach opens that coach's profile. This matters because members need to discover coaches before they can look at, favourite or book one. The profile header test should reach the profile through this route.

Right now CoachRequester only fetches one coach at a time through getCoachProfile, and CoachDetailActivity is started with an id the caller already holds. The coach overview adapter exists, but it does not put a name on its rows, and nothing launches an overview screen. So I need a way to fetch the list of coaches from the "coach" endpoint. I'll pull the JSON-to-CoachProfile mapping out into a shared private helper, so the single-coach call and the list call can't drift apart. Then I need a small activity that holds a RecyclerView backed by CoachOverviewAdapter, fills it from getCoaches, and in onCoachClicked starts CoachDetailActivity with EXTRA_COACH_ID. The home screen gets a click handler on home_coaches. I could route this through the Navigator instead, but the home fragment already starts WorkoutBrowserActivity with a plain Intent, so I'll stay consistent with that. The subscription has to be dropped in onDestroy. Errors are swallowed for now, which leaves an empty list.

In coachProfileHeaderCard, the first check should no longer open the detail screen directly. It should launch the overview, wait until exactly one row is laid out, and assert that the row's first child reads "Ana Ruiz". It should then click the row, take the next started activity from the shadow, and launch that intent to confirm the header still reads the same. That pins down the name binding, the click wiring and that the id is passed through correctly. The later hidden-gender checks can keep using the direct coach(7) helper.